MessageDeletionInfoBean has broken equality when it is used without a stub. Its hashCode starts from the object's identity hash, so two standalone beans with identical field values almost never compare equal. Its equals goes only by hash codes, so it can also report equality with an object of an unrelated class whose hash happens to match. I want standalone beans to be equal exactly when all their fields match, and wrapped beans to be equal when their stubs are. Anything else should never be equal. That keeps sets, maps and comparisons reliable.

Today hashCode in MessageDeletionInfoBean delegates to the stub when one is present. Otherwise it seeds a 31-multiplier fold over the fields with super.hashCode() + 7, and that seed is Object's identity hash. equals rejects null and otherwise returns hashCode() == obj.hashCode(). The identity seed makes value-equal standalone beans unequal. Comparing hashes makes any colliding object of any class "equal", which breaks symmetry and the equals contract. The sibling beans (DeviceRegistrationBean, GcmMessageBean, ServiceRegistrationBean) have the same pattern and get the same fix.

The fix to the hash is to seed it with a constant 7 and leave the field fold alone, so it depends on field values only. I could simply keep equals as a hash comparison once the hash is value-based, but collisions would still yield false positives. Instead equals rejects null and any other class via getClass(). If either side has a stub, it compares the stubs with Objects.equals. Otherwise it compares every field the hash folds in with Objects.equals: guid, serviceId, deviceId, registrationId, messageCount, status, statusTime, createdTime and modifiedTime. Using getClass() rather than instanceof keeps symmetry if anyone subclasses the bean. A wrapper compared with a standalone bean is unequal unless both stubs are null, which cannot happen on that path. This relies on the stub types having sensible equals/hashCode, which still needs a look.

Tests should pin down several cases. Two standalone beans with identical fields, including nulls, are equal and have the same hash. Changing any single field makes them unequal. A bean is never equal to null or to an object of another class, even if the hashes collide. Two wrappers around equal stubs are equal.